Redundant explicit casts clutter the code base. They appear on values that are already typed correctly, such as a `(String)` on a typed map lookup in `RemoteCaptureNackBuffer`, and casts on `toArray` results and delegate combine/remove. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In `RemoteCaptureNackBuffer`, the NACK-timeout check reads a timestamp from `_recentNackedPacketIndexes` through `HashMapExtensions.getItem(...).get(key)` and casts the result to `String` before passing it to `ParseAssistant.parseLongValue`. Since `getItem` probably returns the typed map, the lookup already yields a `String`, so the cast adds nothing. The same pattern shows up elsewhere. `toArray(new T[0])` already returns `T[]`. `Delegate.combine`/`remove` and `Global.tryCast` appear to be generic. Literals like `(long)4294967295L` are already long.

I'll drop only the casts the compiler can prove redundant. Each one needs a check: if `getItem` returned a raw map, removing the cast would break compilation. I'm leaving a cast like `(String[])` as the argument to `runOnUIThread` in place. Whether it also needs removing is still worth a look. There's no runtime behaviour to test. A clean compile, with no redundant-cast warnings for the touched casts, plus the existing tests passing is the check.